Slot flags on the tenant billing components are written as bare integers such as 259, so nobody can tell which flags a property carries without decoding bits by hand. Express them with named flag constants so they are readable and reviewable, and keep every slot's behaviour exactly as it is now.

In BTenantBillingStatusEnabledComponent, the status property is declared with newProperty(259, BStatus.ok, null). Read as bits, 259 should be read-only, transient and operator, which fits a status that is computed at runtime and shown to operators. The same numeric style appears across the module: tenantId, addInvoiceInfoToStation, BInvoiceInfo's properties, BTenant.id, BMeter's view slots and statusFilter, and the setFlags(enabled, 5) call in the BTenantBillingService constructor. I rewrite all of them as ORs of the javax.baja.sys.Flags constants, or of BStatus constants for status masks, and add the Flags import where a file lacks it.

This is meant to be a pure readability change, so the hard part is getting the bit breakdown right. A single wrong constant would quietly change persistence or visibility, for example dropping TRANSIENT so that status gets saved with the station. Keeping the literals and adding comments beside them would also work, but comments drift out of date and named constants do not. A test should assert that each rewritten slot's flags, and the status filter mask, still equal the old numeric values.